The same event bus and view helpers get imported under different package names in different files. LiveBus comes from bus, livebus or eventbus, and gone and visible come from ext or viewext. Every screen should reach them through one package each, so imports stay consistent.

This activity imports LiveBus from the bus package and gone, visible and vibrate3 from ext. Other screens reach LiveBus through livebus or eventbus and the view helpers through viewext. The same helpers are scattered across several package names, so a screen's imports depend on which copy it happened to pick. The eventbus package now holds LiveBus backed by KeyedBus channels, and the view extensions are meant to live in app.ui. Here I only repoint the imports, to eventbus.LiveBus and app.ui.gone, app.ui.vibrate3 and app.ui.visible.

An alternative would be aliases in the old packages. That keeps the split alive, so I'll migrate the callers instead. I still need to confirm that app.ui actually provides vibrate3 with the same signature. I also need to confirm that LiveBus.get and its typed variant match how this screen posts and observes events such as AiChatTarotUpdate. The other activities, including the WeChat callbacks, move the same way. A compile of every module should pin down that nothing still references bus, livebus, ext or viewext.